The detail screen's click callbacks still use their own row model, their own action hook and old action argument names. Tapping an image in a multi-image row should report the same action through the shared feed item model and listener so the detail screen matches the feed.

Today `MultipleImageCallback` does nothing unless `adapter.onAction` is set. When it is set, it casts the row at `p1` to `DetailUiModel.MultipleImageItem` and sends `ContentAction.ImagesShow(position = p2, images = item.images)`. The cast sits inside the `let`, so a null listener means no cast happens. This ordering is worth keeping, because the two album-description callbacks cast first and can throw even with no listener. The need is consistency: the detail adapter's rows and listener are being moved onto the `FeedItem` types and `repostClickListener`, and `ImagesShow` now names its index argument `startIndex`.

I could bridge the old names with aliases, but then two vocabularies would describe the same rows, so I am renaming directly. `p2` is still passed through unchanged and not checked against `item.images`, and a row of the wrong type still throws. The sibling link, hashtag, image, slideshow, author and album callbacks need the same treatment. A test should confirm that invoking the callback with row r and index k emits `ImagesShow` with `startIndex` k and that row's images, and that it does nothing when no listener is set.